On the home screen's ANALİZ tab, tapping the progress report card always opens the "TAM SÜRÜM GEREKLİ" dialog, even for users who have the full version. The report is never shared, so paying users cannot get the progress report PDF that this card exists to provide. With the full version, or in developer mode the way the course and topic PDFs already work, the tap should prepare the progress report and offer it through the share chooser. Users without either should still see the locked dialog, as they do now.

In ThirdTabScreen the report's four states come from `remember { Array(4) { D.Z_2(false) } }`. These are the unlocked, trial, generating and locked-dialog flags that NotificationsScreen passes to GenerateReportAction. All four start false and nothing in this tab ever sets the unlocked flag, so the action always takes its locked branch. The tab never reads the user's licence state, which is why a full-version user gets the same dialog as everyone else.

My fix is to read `isPremium` and `isDevMode` from `app.kullaniciRepository` with `collectAsState`. I will pass `D.Z_2(isPremium || isDevMode)` as the unlocked argument and keep a three-element array for the trial, generating and locked-dialog flags, which still start false. I wrap the unlocked holder in `remember(isPremium, isDevMode)` so that a licence activated while the tab is open is reflected on the next recomposition. The alternative is to keep the old array and write `report[0].value` from an effect, but that updates one step late and is harder to follow. Developer mode belongs in the condition because the course and topic PDFs already unlock under it, and the report should behave the same way. The trial flag stays false as before; I am not changing anything about trials here.

A few edge cases matter. A user with neither flag set must still land on the locked dialog, whose "TAM SÜRÜME GEÇ" only closes it, because nothing in this tab leads to the licence screen. When the keys change, a fresh unlocked holder is created, but the generating and dialog flags keep their own holders, so a report already in progress is not disturbed. The KDoc also needs a small update to say that the tap shares the report PDF when the full version is present. The argument order into NotificationsScreen shifts, and I will check each position against its parameter.

The existing PdfTest case calls GenerateReportAction directly with a forced trial flag, so it never exercises how this tab wires things up. I will replace it with an end-to-end test. It saves a user, activates premium through the repository, launches MainActivity and taps "Başla", "GÜZ", "İLERİ", "ANALİZ" and "İLERLEME RAPORU". It then expects the "Rapor Hazırlanıyor..." toast and a chooser titled "Raporu Görüntüle / Paylaş". The PDF should contain "Türkçe - Genel İlerleme: %0" and "• Anlam İlişkileri: %0 (0/20 Test)". Since chooserAfter will then always receive a screen driver, its parameter no longer needs to be nullable, and the imports used only by the old case can go.